In the file selector, if I go back to a folder with thousands of photos and immediately open a sub-folder, the slow listing of the big parent can finish last and replace what I see with the parent's files and breadcrumbs. The screen should always show the folder I opened most recently, however long an earlier listing takes.

Today navigateToDirectory launches a new coroutine in viewModelScope on every call, and nothing ties one call to the next. Each coroutine checks the target and then lists it, probably on Dispatchers.IO, and at the end writes the lists and breadcrumbs. When two navigations overlap, whichever listing finishes last wins. A big parent such as a camera folder followed quickly by a small child lets the parent overwrite the child.

I want navigations to apply in the order they were asked for. Cancelling the earlier job could also work, but a cancellation only takes effect at a suspension point, so a listing in the middle of blocking file I/O could still finish and write its state. Chaining is simpler. I keep the last Job in a field, and each new launch joins the previous job before it does anything. The newest request then always writes last. An invalid directory still returns early after the join, so it leaves the current state alone without jumping ahead of a pending navigation. The test should fill a parent with many files, open a child, go back, at once open a grandchild, then wait and check that the grandchild's file is still shown and none of the parent's photos appear.